If reserving a message from the player's plan fails with an error while sending or replying, the player's "sending" flag is never cleared. The player then stays blocked from sending more messages. Any failure at that step should leave the player free to try again.

For SEND and REPLY, the handler marks the player in s.sending and then calls data.reserveMessage(p). A null reservation is already handled: the handler removes the player from s.sending and throws the "No te quedan mensajes en tu plan." error. But reserveMessage can probably also throw an IllegalArgumentException itself, and I still need to confirm that in MobileNetworkData. If it does, that exception skips the cleanup and the flag stays set. This is the same stuck-player bug that the null branch comment warns about.

I'll catch IllegalArgumentException around the reservation, remove the UUID from s.sending, and rethrow it unchanged so the caller still reports the original message. I'll keep the catch narrow rather than wrapping the whole block in try/finally. The flag is meant to stay set on success until the send finishes, so clearing it unconditionally would be wrong. The comment's "one line earlier" wording also needs updating. A test should force reserveMessage to throw, then check that the error reaches the client and that a later send is not refused as already in progress.